The CMS holders import the list and collection helpers from their old packages. Now that those helpers live in different packages, these imports no longer match and the module probably will not compile. Every file needs to point at the current locations, with no change in behaviour.

Today this holder imports ListUtils from com.milania.common.utils and CollectionUtils from com.milania.utils. The collection helpers now belong under com.milania.common.utils.CollectionUtils. ListUtils stays available under com.milania.utils as an empty subclass of CollectionUtils, so code that uses the older name can keep doing so. That is why I only swap the two import lines and leave the ListUtils call sites alone. Java resolves inherited static methods through the subclass name, so those calls keep compiling.

One risk: the old common.utils ListUtils may have had helpers that CollectionUtils lacks, and the calls in this file still need a look for that. Many other holders and entities need the same import switch, including at least one Kotlin file. Code that imports com.milania.utils.CollectionUtils needs it too. A check should confirm the module compiles and that the holder treats null and empty lists exactly as before.